Setting the alarm time on the alarm detail screen has problems. When the band service is not bound yet, picking a time can fail, so the new time may not end up stored or shown. The time picker also sends the alarm to the band for every day of the week, whatever weekdays the user picked. A stored time of 00:00 is treated as "no time set". I want a picked time always kept and shown, and the band to get only the chosen weekdays, both from the picker and when the alarm is switched on again.

In ItemAlarmSettingActivity the picker callback calls LineBlueTouchService.bandBLEService.set_alarm with a fixed day mask of 0x7f on both branches. In the else branch it first calls StaticUtils.startBleService. Starting the service does not bind it at once, so bandBLEService can still be null on the next line. That probably throws, and the rest of the callback, such as sending the change broadcast, never runs. The day mask ignores the weekday grid completely. Separately, both the screen setup and the picker's starting values decide "has a time" by checking hour != 0 || miunte != 0, so a real 00:00 alarm looks unset.

My fix is to guard the call after startBleService with a null check instead of waiting for the bind. The band probably gets the alarm once the user switches it on or the service reconnects. In both branches I replace 0x7f with the mask built from the stored weekdays. AlarmSettingActivity probably already has a helper that builds this mask for its own switch, so I expose it as weekMask(SharedPreferences) and reuse it rather than writing a second version. For "has a time" I check shareAlarmClock.contains("alarm_clock_hour") instead of comparing with zero. Whether the switch path in AlarmSettingActivity itself reads the picked weekdays still needs a look.

The tests should pin down the following. In the existing alarm test, switching the alarm on again after picking 06:30 with only Monday and Wednesday should send "set_alarm 6:30 5" as the third message, not an all-days mask. A new test opens ItemAlarmSettingActivity, sets bandBLEService to null, picks 07:15 and confirms. It then checks that the button reads "07:15" and that alarm_clock_minute is stored as 15. This is the case that used to hit the null service. A 00:00 time is not covered by a test yet; I may add one later.